The face-photo display screen has several selection and download bugs. After a short page has been seen, pulling to refresh never turns load-more back on, so photos added to the album later can't be paged in. Select-all lists already-selected photos twice, and photos loaded while select-all is on look selected but are left out of the download. On devices whose locale uses a comma as the decimal separator, download progress can fail. A failed download leaves the loading dialog up for good. Selection, paging and download should all behave correctly.

The screen keeps two parallel collections: mImageList holds what the adapter shows, and mSelectedItems is what the batch download works from. The progress ratio divides by mSelectedItems.size(). Several paths let these two drift apart. The select-all branch calls mSelectedItems.addAll(mImageList) without clearing first, so anything already selected is counted twice. That inflates both the ids string and the progress divisor. When a new page arrives during select-all, setListStates marks the rows as selected, but they never reach mSelectedItems. The user sees them ticked and they are still not downloaded.

For select-all, I clear mSelectedItems just before adding mImageList. Each loaded image then appears once. The simpler choice is to treat select-all as "the selection equals the loaded list", which a clear-then-add gives. Deduplicating the add would be an alternative, but it is not needed here. In the paging callback I keep the selection in step with the list whenever mIsSelectAll is set. On page 1 I clear mSelectedItems along with mImageList, because the list is being replaced. Every page then adds its items to mSelectedItems as well as to mImageList, right after setListStates. The flags and the selection then match.

The refresh listener resets mPage to 1 but leaves load-more disabled once a short page has turned it off. The album can grow in the meantime. Re-enabling it with mAlr.setEnableLoadMore(true) before asking the presenter for page 1 is the right place. The paging callback already turns it off again if the first page comes back short, so a small album ends up in the same state.

Progress is formatted with DecimalFormat("#.00") and then read back with Double.parseDouble. The default locale decides the separator. Under a locale that writes "0,75", the parse throws inside the download callback. Pinning the symbols to Locale.US through DecimalFormatSymbols makes format and parse agree. I'd rather keep the existing format-then-parse round trip than rework the rounding, since the rest of the progress handling expects that value.

onFailure is currently empty, so the CommonLoadingDialog never closes. The failure callback, like progress, can arrive off the main thread, so I post the work with runOnUiThread. There I dismiss the dialog, reset the select-all button through mAlbumSelectedListener.changeAllSelectedBtStatus(false), leave selection state with setImageSelectStatus(false), and clear mSelectedItems. This puts the user back on a clean screen rather than a half-selected one. It is worth checking that setImageSelectStatus(false) also resets mIsSelectAll and the per-item flags the way the normal completion path does. If it doesn't, a later page could still be marked selected.

A test should cover several cases. Selecting one image and then pressing select-all should leave mSelectedItems the same size as mImageList. Loading a second page under select-all should grow both lists by the same count. A refresh during select-all should leave the selection equal to the new first page. Refreshing after a short page should make load-more available again. Progress should parse under a comma-decimal locale such as German. A simulated download failure should dismiss the dialog and empty the selection.